The client file screen tests start real screens (the file manager, the relations list, the contact form) but never close them. Each test leaves its activities running when the stub server is stopped, so leftover screens and their background work can still fire into the next test and make runs depend on order. Every screen a test opens should be paused, stopped and destroyed after the test, even when the test fails partway through. The relations test should also cover only listing and adding accounts, and its name should say so.

Right now every test in this class builds its activities inline with `Robolectric.buildActivity(...).setup()`, keeps only `get()` or a local controller, and drops the controller. `tearDown` only calls `server.stop()`. So a `FileManagerActivity` or `ContactSmsActivity` from one test stays resumed after its server is gone. Any EventBus subscription or pending request it started is probably still live when the next test runs. That kind of leak tends to show up as a failure in some later test rather than in the one that caused it.

The fix I want is for the test class to own the lifecycle of whatever it opens. I'll keep a list of `ActivityController<?>` on the test instance. A small helper takes the activity class and the intent, calls `setup()`, records the controller, and returns the activity. `tearDown` walks the list, runs `pause().stop().destroy()` on each controller, and then stops the server. Closing the screens before the server goes away matters: anything a screen does while shutting down still has a backend to talk to.

I could add an explicit destroy at the end of each test body, but an assertion failure or a `waitFor` timeout would skip it. That is exactly when a stray screen does the most damage. `@After` runs regardless. Wrapping each test in try/finally would also work, but it is noisier and easy to forget in the next test someone writes. Routing every screen a test opens through one helper keeps the cleanup in one place.

One subtlety is the first test, which still wants its `FileManagerActivity` controller, probably to drive it back through resume after the form saves. Since that screen is the first thing the test opens, I can read it back as `opened.get(0)`. Teardown destroys screens in the order they were opened, so the file manager goes before the form stacked on it. In Robolectric that should be harmless, but it is worth keeping in mind if a destroy callback ever depends on the other screen. If `setup()` itself throws, nothing gets added to the list, so teardown does not try to destroy a half-built screen.

I'm also cutting the long-press delete from the relations test and renaming it to match what remains, which is listing the accounts and adding one through its form. The delete step has to reach for `ShadowDialog.getLatestDialog()` and compute a list position by hand. It is also a separate behaviour tacked onto the end of an add test, so if it breaks, the add test fails even though adding works. Once it is gone, the `assertFalse`, `ShadowDialog` and possibly `View` imports may no longer be used. I need to check them and remove any that nothing else in the class refers to. The stray blank line left before the closing brace of that test should go too.

As for what the tests should pin down, the existing assertions stay as they are. The form still decodes the saved address, a refused form still stays open with its message, and a new relation still lands in `client.clientRelations` with the right name and sex. What the change adds is that after each test every screen it opened has been taken down through destroy. If screens are still leaking, that is where I would look first.